The work-order record list fragment, like the other list fragments built on BaseListFragment, refers to its adapter base type through an unclear one-letter import, `r` from `e.e.a.c.a`. The code should use the list adapter library's real `BaseQuickAdapter` type instead, so readers can tell what the overrides are and the fragment matches the base class's signatures. Clicking a row must behave as it does today.

Today `WorkOrderRecordListFragment` imports `e.e.a.c.a.r`. It overrides `createAdapter()` to return `r<WorkOrderRecordBean, *>` and `onItemClick` to take `adapter: r<*, *>`. Judging by the types, `r` stands for the quick-adapter base class that `WorkOrderRecordAdapter` extends. The short name hides that, and it only fits as long as `BaseListFragment` declares its abstract methods with the same type. The sibling fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same pass. Some also have renamed callbacks (`d0` becomes `onItemClick`) and now use property access for `pageIndex` and `pageSize`. So I switch this file's import and both signatures to `BaseQuickAdapter` to keep overriding the base class correctly. I still need to check that `BaseListFragment` itself uses `BaseQuickAdapter` in these signatures.

The bodies stay as they are. `createAdapter` still assigns `mAdapter` and returns it. `onItemClick` still reads `mAdapter.data[position]`, not the `adapter` parameter, casts it to `WorkOrderRecordBean`, and routes to `gotoWorkOrderDetail` only when `orderId` is non-null. A test should check two things: a row with an `orderId` opens the detail page, and a row without one does nothing.